The sheep-birth record form has no test for the phone being turned while it is being filled in. A farmer may add a lamb, turn the phone, then add another. The lamb added before the turn should still be listed on the form afterwards. When the form is submitted, the birth record sent to the ranch backend should carry both lambs, each with its own ear tag, in the order they were added. Silently losing a lamb here means a wrong birth record, so this flow should be covered by an automated test.

The birth job tests already drive the flow through the birth tab's button, the judge screen where the mother's ear tag is typed, and on to the add form. They use helpers such as `RanchScreens.next`, which picks up the next started activity. That is fine for a straight path. It gives me no handle for recreating the add form, though, and the turn of the phone is the whole point of the new case.

So I stop at the judge screen's next button. I take the intent it fired with `Screens.awaitStarted`, keyed by `SheepBirthAddActivity`'s simple name, and build the add form myself with `Robolectric.buildActivity` from that intent. The `ActivityController` I get back has `recreate`, which runs the activity through a configuration change the same way a turn would. I wrap `setup` and `recreate` in `Screens.unstuck` as other screen starts in these tests are handled. After the recreate I must take `turning.get()` again, because the controller now holds a fresh instance.

Adding a lamb takes several steps. Click the form's `btn` and wait for `SheepBirthKidInfoActivity`. Wait until the breed picker has loaded its dictionaries. Type the normal ear tag and a weight, pick the first breed, finish, wait for the lamb screen to close, then hand its result back to the add form. I need this once before the turn and once after, so it goes in a small private helper instead of being repeated.

One edge case surprised me. After recreation, the add form's ear-tag fields come back with the wrong content. `FormFieldView`'s inner views share one id, so view-state restore probably gives every such field whatever the last one saved. I am not fixing that here. The test retypes the mother's tag into `normalCode` before pressing `btn_sure` and states the reason in a comment, so nobody mistakes it for noise. It is worth looking at separately, since a user would hit the same thing.

The test should check three things. First, after the turn, the first entry in the form's `fragments` list still shows 普通耳号：L043, so the lamb survived on screen. Second, a second lamb can be added to the recreated form. Third, after confirming and waiting for the form to finish, the backend's saved requests to ranch/childbirth hold a "health" list of exactly two entries, L043 then L044 as "commonEar". I read that list from the entry at index 2 of what `RanchScreens.saved` returns for that path when asked for 3. The test also needs imports for `Intent`, `Robolectric` and `ActivityController`. No other file needs to change.